The ranged `shoot` helpers for the spears and mob projectiles use opaque local names like d0, d1, d2 and d3 for the aiming math. This makes the trajectory calculation hard to read and to check against its comments. Give them names that say which axis or quantity each holds, and keep them consistent across all shooters. Aiming behaviour must not change.

In the stone spear's `shoot`, d0 holds the target's Y position plus its eye height minus 1.1, which is an aim height. d1 and d3 are the X and Z offsets from shooter to target. d2 is that aim height minus the arrow's own Y, so it is the vertical rise the shot needs. The call to func_70186_c then adds 0.2 times the horizontal distance, sqrt of d1² + d3², to that rise. The existing comment describes this adjustment, but with d-numbered names you have to trace every line to see which value is which axis.

I'm renaming d1 to dx, d3 to dz and d0 to dy, matching the other shooters. Strictly, dy is an absolute aim height rather than a delta, which is why I name the stone spear's intermediate value riseToTarget and not something axis-like. The other shooters compute that subtraction inline, so they only need dy, dx and dz. I'm making the same renames in MobProjectile and the other spear and arrow items so they all read alike. Nothing else changes: expressions, speeds (1.4F here), inaccuracy 12.0F, damage and knockback stay as they are. A test, if any, should check that the velocity passed for a given shooter and target position is the same as before.